The string comparison in ScriptHelper breaks ties between characters through a SpriteRenderer helper whose name, collationWeight, does not say what it returns. SpriteRenderer is being cleaned up and its members renamed for readability. The comparison should call the renamed helper and keep its current ordering, so that sorted lists in each language come out exactly as they do now.

When two strings differ, the ScriptHelper comparison returns the difference of two calls to SpriteRenderer.collationWeight. This happens in three places. Two of them first lowercase both characters and only call the helper if the lowercase forms still differ. The third compares the raw characters whenever they are not equal. Each call passes the character, the language, and the constant -1105012203. SpriteRenderer is having its members renamed, and the helper that maps a lowercase character to an index is now called lowerCaseIndex. The call sites here have to follow, or the file will no longer compile.

I am keeping every argument, the constant and the subtraction exactly as they are, so this is purely a rename. I could wrap the helper or change the comparison logic, but that would risk changing sort order. I should search the project for any other callers of the old name. This is probably a rename with the body unchanged, but I should confirm the body really is the same. A test should check that mixed-case strings, equal-when-lowercased strings and strings in more than one language sort the same as before.